In the order detail screen, the method that sets button visibility and the status label names its parameter `pid`. The value is really an order status code ("1" through "8"), not a product or process id. The misleading name makes the method harder to read and invites callers to pass the wrong value. I want the parameter to say what it holds, with no change to how any status is displayed or which buttons appear.

`orderState` takes a string and compares it in turn against "1" through "8". For each match it calls `buttonVisible` with six visibility flags and sets `xzj_order_detail_stutes` to the matching Chinese label. "1" is 待付款. "2" and "3" share one button set. "4", "5", "6" and "8" share another. "7" hides all six buttons. The Javadoc already calls the argument a status code, but the parameter is named `pid`, which reads like an id. That mismatch is the only problem here. The logic itself is fine.

I'll rename the parameter to `state` and update every comparison inside the method. It's a purely local rename. A Java parameter name isn't part of the method signature, so callers in this class don't need to change, though it's worth checking that they really pass the order status field and not something id-like. Restructuring the chain into a switch or a lookup table is tempting, given how many branches repeat the same flags. I'm keeping this change to the rename only, so it stays trivially reviewable and can't alter behaviour. Unknown or null codes still match no branch and leave the UI untouched, because `"x".equals(state)` handles null.

Nothing else needs to change. `xzj_order_detail_stutes` has an odd spelling, but renaming a view field would ripple into layout bindings, so I'm leaving it alone. Any test would be a regression check. Each code "1" through "8" should keep producing the same six visibility values and the same label text. An unrecognised value or null should leave both unchanged.